The throughput test listener's status flags are set on the SDK's callback thread and polled from another thread. Today the polling side can miss updates or see a flag set before its result or failure message. The flags and their data must become visible together and reliably.

ThroughputResultsListener keeps plain boolean fields, webSocketOpened, downloadComplete and failed, which the SDK callbacks write and a caller polls. Nothing guarantees that a write on the callback thread becomes visible to the polling thread, so a wait loop could spin forever or read stale values. The comment in downloadTestComplete already relies on ordering, with results assigned before the flag, but without volatile that ordering means nothing across threads. In testFailed it is worse: failed is set before failureMessage, so even with a barrier a poller could see failed true and a null message.

I'll make the three flags volatile and leave downloadResults and failureMessage as plain fields. They are published safely because each is written before its volatile flag and read after it. That is lighter than synchronizing every accessor, and it matches the existing single-flag polling style. testFailed needs to assign the message before raising failed, and the comment should say that the ordering rests on the volatile write. A later failure still overwrites the message, so a poller may read a newer message than the one that set the flag. That is acceptable. The tests that poll these fields should be checked to confirm they read the flag first. A test could fire testFailed and downloadTestComplete from another thread and assert that the poller sees a non-null message and results once each flag is true.